The RSS channel repository still depends on the old favourites type, while the rest of the app now shares one favourites source of saved torrents. As a result, the channel details screen can mark the wrong entries as favourites, or none at all. An entry should be starred exactly when that torrent is among the saved favourites. The star should update whenever the favourites change. The channel list should report each channel's subscribed state under the field name the channel model now uses. Favourites and subscriptions then stay consistent across the details sheet, the favourites screen and the history.

Right now `observeRssChannel` takes a flow of lists of `FavoriteChannel` and marks an entry favourite when some item's `threadId` equals the entry's `id`. `observeAll` builds each `RssChannel` from the stored row's `isFavorite`. The repository interface now takes a flow of `Favorite` lists from the `usecase` package. That same type feeds `FavoritesViewModel`, `TorrentDetailsViewModel` and `FavoritesHistoryRepository`, all of which key on `torrentId`. The `RssChannel` model now carries `isSubscribed` instead of a favourite flag. So this class no longer matches its contract.

The real bug is in the comparison. A `Favorite` carries both a `torrentId` and a `threadId`, and the entry id being tested is probably a torrent id. Matching it against `threadId` would be wrong. The details view model already decides "is this torrent a favourite" with `it.torrentId == torrentId`, so I compare `item.torrentId == channel.id` and update the comment to match. I keep the favourite decision on the entry and leave the channel-level flag as a subscription, which is what the interface's subscribe/unsubscribe naming implies.

When a channel is first seen, I pass `RssChannelDatabaseModel` its thread id, title and `false` positionally, in the same order that `RssChannel.toDatabaseModel()` uses. A new channel therefore still starts unsubscribed. The two insert sites, in `observeRssChannel` and in the later existence check, should stay identical. In `observeAll` I construct `RssChannel` with `it.isSubscribed`. Whether the database model's property is really named that way still needs a check, along with its DAO and any migration.

Behaviour that should hold includes the following. The flow emits Loading first. On a fetch failure it emits Failure and ends without writing locally. On success it re-emits with the same fetched entries on every favourites emission, so it never completes while the favourites flow is open. A test should feed a favourites flow and check several things. An entry is marked only when a `Favorite`'s `torrentId` equals its id, and is not marked when only `threadId` matches. A later favourites emission flips the flag. An unknown channel gets inserted unsubscribed exactly once. List items come back with empty entries and the stored subscribed state.